The live draft players list screen can leak or crash when its view is destroyed and recreated, for example on back-stack navigation. Work tied to the view, such as the rounds status bar scroll observer and the tab pager, outlives the view. It should follow the view's lifecycle instead.

Right now the fragment launches the rounds adapter's onItemRangeChanged collector from lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack and its view is destroyed, the coroutine keeps running and keeps pointing at the old linearLayoutManager and binding. On return a second collector is started, so they pile up. The view pager adapter has a similar issue: FragmentStateAdapter(this) ties itself to the fragment's lifecycle, which outlives the ViewPager2 it backs. That can cause state-restore errors or leaks of the old view.

The fix is to use viewLifecycleOwner.lifecycleScope for the collector. For the adapter I'll use the childFragmentManager plus viewLifecycleOwner.lifecycle constructor rather than the fragment overload. Both calls happen after the view exists, so viewLifecycleOwner is safe to reach. A test should navigate away and back, then check that only one collector logs and that no exception is thrown when the pager is restored.